When the web page activity is destroyed and recreated, for example after a rotation or after the process is killed in the background, it loses its page data and URL. The recreated screen should come back showing the same page instead of losing where the user was.

In onCreate, when savedInstanceState is not null, the code reads pageData and pageUrl back from the bundle. Nothing ever writes those values into the bundle, though, so after recreation both reads come back null. The page state is then built from nothing, and webView.loadUrl receives a null URL. pageUrl is already a field, but pageData is only a local inside onCreate, so no other method can reach it.

I'll turn pageData into a field next to pageUrl. Then I'll override onSaveInstanceState, call super first, and put both values under the same keys that onCreate reads. Those key expressions can't be read directly, so I'm keeping each put paired with its matching get rather than making up new names. Another approach would be to rely on the WebView's own saveState, but that doesn't cover pageData. A test should recreate the activity and check that both values come back and the original URL loads again.